The camera popups and the other popups built on razerdp's BasePopupWindow are hard to read and maintain. They look up views, inflate layouts, dismiss themselves and supply their show and dismiss animations through methods with unclear one-character names, and they reference resources through a Resources2 class rather than the app's R class. CameraAutoCutPopup should do the same work through the library's named popup API and through R, with the same views, layout, drawables, click order and animations. That way the code matches the library's documentation and reviewers can follow it.

Right now the CameraAutoCutPopup constructor gets its views by calling ـ with ids from Resources2.id: the two LinearLayout containers, the two flash icons, and the iv_open, iv_close, tv_open and tv_close views. It sets the top_cut and top_nocut drawables through Resources2.drawable and writes the two Chinese labels. Each container's click handler calls ˎ() on the popup and then forwards to the listener if one is set. The three overrides ʻˊ, ʻˋ and ʻי build the content view from popup_camera_top_flash through ˊ and return the 0 to -1 and -1 to 0 translations from AnimUtils. setFlashOn swaps camera_selec and camera_unselec between the two flash icons.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, ـ is a view lookup, ˎ hides the popup, ʻˊ supplies the content view, ˊ inflates a layout id, and ʻˋ and ʻי supply the two animations. BasePopupWindow exposes these as findViewById, dismiss, onCreateContentView, createPopupById, onCreateDismissAnimation and onCreateShowAnimation. Resources2 likewise stands where the app's generated R class normally sits. I will use those real names so the popup reads like ordinary BasePopupWindow code.

I considered keeping the short names and adding comments, or adding local wrapper methods with readable names that forward to the odd ones. Both keep two vocabularies alive, and the wrappers would still depend on whatever the unclear names resolve to. Overriding and calling the library's own methods directly is simpler. It also lets @Override check that onCreateContentView and the two animation hooks really match the superclass. I am not changing any logic. The click order of dismiss before the listener, the animation arguments and the drawable choices all carry over unchanged.

Some details need care. autoCutOpenIcon and iv_open both look up R.id.iv_open, and autoCutCloseIcon and iv_close both look up R.id.iv_close, so each pair points at the same view. That should stay exactly as it is, since the existing comment about applyIconPadding depends on it. This popup inflates popup_camera_top_flash, the same layout the flash popup uses, and I am keeping that. With no listener set, a tap still only dismisses. The constructor's findViewById calls rely on the library having already set up the content view by then, which was already the case with ـ. The comments in this file still refer to ˎ and ـ by those names and probably need a look so they match the new calls.

This should not stop at one file. CameraTopFlashlightPopup, CameraTopMorePopup and OpMorePopup use the same pattern and get the same renames so all popups agree. OpMorePopup also moves from OnViewClickListener to ClickListener, like the others. Everything that imported Resources2 needs to point at R. Other call sites of these popups, and any remaining users of Resources2, probably need a look too. Nothing should still call the old method names on BasePopupWindow subclasses.

A test should confirm the behaviour is unchanged. Tapping ll_container_open dismisses the popup and then calls onOpenSelected, and ll_container_close leads to onCloseSelected. With a null listener, a tap only dismisses. setFlashOn(true) gives the open flash icon camera_selec and the close icon camera_unselec, and setFlashOn(false) reverses them. iv_open and iv_close show top_cut and top_nocut. onCreateShowAnimation and onCreateDismissAnimation return the -1 to 0 and 0 to -1 translations.